The GPS settings screen's coordinate code is hard to follow because its local variables have meaningless names, and the same names mean different things in different places. In the method that reads longitude and latitude from the registers, one name holds the decimal-place count and another holds the coordinate. In the method that saves them, that second name holds the decimal-place count instead. Anyone checking the register split or the clamping has to keep track of which is which. Please give these locals descriptive names so the two methods read consistently. Behaviour must stay exactly as it is.

The screen converts coordinates in both directions. getJWD builds a signed 32-bit value from a high and low register pair (1202/1201 for longitude, 1204/1203 for latitude) through CHexConver.cInt32. It divides by ten to the power of the decimal count and clamps to ±180 or ±90. It then writes the result into the jd or wd field. The save path parses the text and scales it up by the same power of ten. It writes the high word with (int) value >> 16 and the low word masked with 0xFFFF. The problem is naming. In getJWD, d2 is the decimal count of 6 and d11 is the coordinate. In the save path, d11 is the decimal count and d22 is the coordinate. A reader moving between the two methods sees d11 swap roles, and that is how a scale-factor slip could go unnoticed.

I only want renames, so I will give each role one name and use it in both methods: decimals for the exponent, degrees for the coordinate. I considered going further. I could pull the repeated divide, clamp and split steps into shared helpers, or turn the 6 into a constant. Either would change the code's structure and call sites in a refactor meant only to make the code legible, so I am leaving both alone. The other screens in this round get the same kind of treatment: plain renames of locals and parameters, nothing else.

The things I must not disturb are subtle. The existing comment notes that the cast binds before the shift, so the high word comes from the int and keeps its sign for negative coordinates. The rename has to keep the expression shape (int) degrees >> 16 exactly as it is, with no added parentheses. The clamp comparisons stay strict: a value of exactly 180 or 90 passes through unchanged, and anything beyond is pinned to the limit. The NumberFormatException handlers keep the old register values when input is incomplete. Reusing one degrees variable for longitude and then latitude is fine, because each block assigns it before use.

A test should pin the round trip. Typing 121.5 should write 1853 to the high register and 61792 to the low one, as the existing comment states. Reading those registers back should display 121.5. A negative coordinate should give a sign-carrying high word and read back as the same negative value. Register contents beyond ±180 or ±90 should display as the clamped limit. A non-numeric entry should leave its own field's register pair untouched.